Remote calls on collaboration templates and connectors are not covered by any test. Today only a project's name is checked through the IDL stub. Clients such as the admin tools set a template's maximum transaction level and description, and a connector's listen queue and supported transaction level, over the remote interface. We need tests proving that values set through the stub reach the underlying repository object and read back correctly, so regressions in these wrappers get caught.

The remote-call test class already has a `remote(...)` helper that exports a servant and hands back a reference. Each test narrows that reference with the generated Helper class. The only repository-object check today reads `IgetName` on a project. That covers a getter on one type only. The template and connector wrappers, `IdlReposCollaborationTemplate` and `IdlReposConnector`, have attribute setters whose calls cross the ORB, and no test exercises them. A setter that forgot to write through to the wrapped object would go unnoticed.

I'll add two tests that follow the existing pattern, using `IReposCollaborationTemplateHelper.narrow` and `IReposConnectorHelper.narrow` on `remote(new Idl...(...))`. For each, I set attributes through the stub and then check two things. First, the plain Java object (`getMaxTranLevel`, `getListenQueue`) shows that the write reached the servant's target and did not stop in the wrapper. Second, reading back through the stub (`Idescription`, `ImaxTranLevelSupported`, `Iname`) shows the getter path across the wire. I mix both kinds of check on purpose, so that one test covers the write-through and the remote round trip together, without doubling the number of assertions.

The four new interface and Helper imports must resolve from the generated PrideTia package. That package probably already includes them, but I need to confirm the names and the attribute casing, such as `ImaxTranLevelSupported`. The values are ordinary ones: a short string containing slashes for the queue, and small integers for the levels. The tests should pin down that the name given to the constructor comes back through `Iname`, and that each setter is observable on one of the two sides.